The runtime test for logging in through the realm from the console only checks the login answers themselves: a good password gives OK, a wrong one gives an authentication error, and a login with missing arguments does not succeed. Nothing checks that the logged-in user actually carries over to the commands that follow in the same console session. That includes the current user, role and permission checks, logout, and switching to another user. The test should cover that session behaviour so that a regression in keeping the user between console commands is caught.

Today consoleLogsInThroughTheRealm calls the console helper three times. Each call opens a new socket, negotiates the terminal, waits for the prompt, sends one command and returns whatever was printed up to the next prompt. Because every command runs in a fresh session, the test cannot see whether a login persists. Those three calls are all it exercises. The authz command is meant to keep the user on the thread that runs it until a logout or the next login, and no test checks that.

I want one session that runs a sequence. It logs in alice with secret, asks currentUser, hasRole admin and hasPermission report:write, then logs out and asks currentUser again, expecting "Error: No user is logged in". It then logs in bob with secret2 and checks that currentUser is bob and hasRole admin is false. The wrong password and the missing-arguments login run at the end of the same session, and their assertions stay as they are now. This assumes the realm configuration gives alice the admin role and report:write and gives bob secret2 without admin. That realm setup probably lives in the test resources and still needs a look.

To get there, I turn the helper into a varargs console(String...) that writes each command in turn over one socket and collects what readToPrompt returns after each one. The existing single-command console(String) delegates to it, so the other tests keep their behaviour. I prefer this to a separate session API or to parsing one long transcript, because splitting on the prompt per command is what the helper already does.

For the assertions, substring checks like contains("OK") are too loose for values such as "true" or "alice". The command's echoed line comes right before the printed result, so I take the lines of each output and compare the third line from the end against the expected answer. That position depends on the console's output layout, so the assertion message includes the full output to make a mismatch easy to diagnose.